The rate prompt's "yes" path no longer builds against the renamed scene, screen and dialog-builder members that the rest of the app now uses. It should compile again and still show the feedback dialog with its title, message and rate button as before.

When the user agrees to rate, RatePromptConsumer gets a UI context from game.scene.getGame(). It builds a MessageDialog with the feedback_alert_title middle image. It reads the feedback_simple_message string through the primaryActivity of game.screen.host, cast to AdCallbacks, and stores it in builder.message. Other classes, such as BillingEventHandler, FeedbackPrompter, SpendCoinsButton and HeartCounterScene, now call scene.getUiContext(), and BillingEventHandler and FeedbackPrompter cast screen.analytics to AdCallbacks. The coins-added dialog also puts its message text in builder.bottomImageName. The old accessor names are probably gone, so this file has to follow.

I am keeping this to a rename. I switch to getUiContext(), read the activity through screen.analytics, and set the text on bottomImageName, just as the billing dialog does. The button and its MarketIntentConsumer stay unchanged. The cast to AdCallbacks is as unchecked as it was before, and a different analytics type would still fail at the cast. A test should confirm that agreeing to rate shows a dialog with that title, the feedback message and a rate button that opens the market intent.